Three problems on the login screen need fixing. On Android versions above Q, the biometric prompt appears before the app has checked whether biometrics or a device credential can be used at all. Time on screen is not recorded correctly when the user comes back to the screen. After a failed login, the user is never told how many attempts remain. All three should behave correctly.

In the branch for SDK versions above Q, the code calls BiometricUtil.showBiometricPrompt with allowDeviceCredential set to true unconditionally. It then runs a when on biometricManager.canAuthenticate(DEVICE_CREDENTIAL or BIOMETRIC_STRONG), and that when already handles BIOMETRIC_SUCCESS and NONE_ENROLLED, while other statuses add nothing. The comment says NONE_ENROLLED goes to the screen-lock dialog. So the early call shows a prompt even when nothing is enrolled, and the success case probably shows one again. I'll drop the unconditional call and let the canAuthenticate result decide. I still need to confirm that the BIOMETRIC_SUCCESS branch actually opens the prompt, so success doesn't lose it.

For timing, onPause treats AppConstants.startTime as the start of the on-screen interval, but only onStart sets it. If the activity pauses and resumes without stopping, the next measurement includes the paused time. Setting startTime in onResume fixes that, and I'll update the onPause KDoc to mention onResume. In the failed-attempts branch, the "You have left $remaingAttempts attempts." string is built and then thrown away, so I'll pass it to showToast. It now follows the invalid-credentials toast, so the two may queue. A test should check that no prompt appears when canAuthenticate returns NONE_ENROLLED, that startTime is reset on resume, and that the remaining-attempts toast shows 5 minus numFailures.